Service lookups through ServiceLocator.getInjector().getInstance(...) are wrapped in explicit casts back to the requested type, as in the lookups of CategoryService and LeaseService in AccountingListPanel. These casts repeat the type and clutter the calls. The wanted outcome is that the call sites, here and in similar report and UI code, read cleanly without them, with behaviour unchanged.

AccountingListPanel builds a late-fee entry from a rent entry. It fetches CategoryService twice to set the default category id and its type. To find the schedule name it fetches LeaseService and calls getLeases with the tenant id. Each lookup wraps the result of getInstance in a cast to the same class it passes in. getInstance probably already returns the requested type, since the injector's lookup is generic on the class argument, so the cast does nothing at compile time and hides nothing at run time. I still need to confirm that the injector in use has that typed signature before relying on it.

I'm removing the casts in place. Keeping them adds no safety. Adding a typed helper would add a new API for no gain. The same pattern shows up in other report, combo box and validator classes, so I'm changing those too. No logic changes: null checks on the lease array and the tenant-id guard stay as they are. The check is a clean compile with no new warnings, and the existing tests should still pass.